The credit card payment paths in PaymentMethodRepository hand their result to callers through a callback typed as `ResultCallback<Any?>`. Callers therefore get an untyped, possibly null value that they must cast before they can use the resulting payment method. The callback should carry a `PaymentMethod` end to end, so that type mismatches are caught at compile time. This matters because the payment selection code is being moved to properly typed members.

Today every credit card entry point in PaymentMethodRepository takes a `ResultCallback<Any?>`. That covers the public method taking `expiration`, `amount` and `mode`, and the helper that tries encryption first. It also covers the helper that fetches a `PaymentMethodAccessTokenResponse`, the one that calls `service.payOrder` with a `paymentMethodId`, and the one that runs the Paymetrics tokenization with a `PaymetricsTokenizationResponse` callback. The callback is threaded unchanged through all of them. So a single loose type at the top spreads into every layer, and any consumer has to cast. The presenter-facing selector elsewhere is being reshaped around `PaymentMethod` and `List<PaymentMethod>` members. An `Any?` result from the repository would be the odd one out there.

I'll change the type parameter to `PaymentMethod` on each of these signatures together. Fixing only the public one would not compile, because the same callback object is passed down the chain. I'm keeping `ResultCallback` rather than turning these into suspend functions returning `CallResult`. That would be a wider rewrite of the Paymetrics and token flows, and it is not needed to get the typing right. What still needs a look is what `service.payOrder` actually delivers to the callback. It probably already yields a `PaymentMethod`, but if it declares a different or nullable type, that has to be reconciled rather than cast. Call sites in other files that build these callbacks also need their generic argument updated. A test should pin down that a successful card payment, through both the encryption path and the Paymetrics path, reaches `onValue` with a non-null `PaymentMethod`.